Tapping the pop-up (floating) button in the video player's controller does nothing. It should hand the current movie to the floating pop-up player so viewers can keep watching, and chatting, outside the player screen. The app must first hold overlay permission.

Today `VideoControllerView` registers click listeners for the chat input, stamp and yell buttons, the back buttons and the layout, but never for `video_controller_floating`. The button is in the layout, yet `onClick` has no branch for it, so a tap is ignored. I'll register `this` on it alongside the other chat buttons and add an `onClick` branch. The controller only holds a generic activity reference, so I'll guard with `instanceof VideoPlayerActivity`. The pop-up draws over other apps, so I'll go through the activity's `requestOverlayPermission` and pass a dialog-style callback that calls `updatePlayerMode(true, false)`. That way the mode switch probably happens only once permission is in place, rather than by calling the service directly from the view.

`updatePlayerMode` currently ends its branches with an audio-only path and has no plain pop-up path. Its non-audio branch needs to set `pinMode`, pause the activity's player and call a new `VideoPinControllerService.startPip`, which passes the movie and seek position. A Robolectric test should grant overlays, click the button, and check that the started service intent carries the movie, that the service's player shows it, and that chat typed from the pop-up is posted to that movie.